The view binding classes in the bookcase binding package have two problems. They find child views through an unclear helper, f0.a_2.a, instead of the standard view-binding lookup. They also inflate layouts by meaningless resource names such as R.layout.l, R.layout.e and R.layout.o. This makes the bindings hard to read and to match with their layouts. SearchBarBinding should keep its behaviour but inflate its real, descriptively named layout and use the standard child-view lookup.

At the moment, SearchBarBinding.inflate inflates R.layout.l with attachToRoot false and adds the view to viewGroup by hand when z is true. bind looks up R.id.a0, b0, c0 and t0 in order through f0.a_2.a. It reassigns i before each lookup, so any failure message names the first missing id, and it casts the root to ConstraintLayout only after all four lookups succeed. The helper name tells a reader nothing. It also ties these classes to an odd internal class when androidx.viewbinding.ViewBindings.findChildViewById does the same child search and is what generated bindings normally use. The layout name l gives no hint of which XML file this binding belongs to. I'll point inflate at R.layout.p10_folder_create. That resource probably needs to exist or be renamed from l, which I still need to check. I'll also import ViewBindings and call it for each of the four lookups.

I'm keeping the explicit typed casts and the null-check chain exactly as they are, so the missing-id message and the order of the ClassCastException don't change. The same swap applies to ImageTextBinding, ListFooterBinding and the BookcaseEmpty and BookcasePreview bindings, whose f0.a_2 imports go away. A test should inflate p10_folder_create and bind it successfully. It should also check that a layout missing one of a0, b0, c0 or t0 fails with a message that names that id.